The edge handle stays on screen while the edge panel is open. It sits over the panel and the user can tap it again. The handle should hide while the panel shows and come back once the panel closes. This needs a test, so the handle's visibility is checked and does not regress.

EdgeActivity is being changed. In onStart it sets EdgeWallpaperUtils.installed and broadcasts "com.smart.hide_edge". In onStop it clears the flag and broadcasts "com.smart.show_edge". This file is the handle test, and among its tests one checks that a tap on the handle starts EdgeActivity and resets lastSelectedId. Nothing checks that the service reacts to the panel's lifecycle. Going by the test's expectations, the service probably listens for those broadcasts and toggles edgeRootView between GONE and VISIBLE. That receiver code still needs a look to confirm it.

I drive a real EdgeActivity with an ActivityController rather than sending the broadcasts by hand. That way the test covers the full path from activity lifecycle to handle visibility. After setup and a main-looper idle, edgeRootView should be GONE. Then I call closeEdge and pause, stop and destroy the activity, idle again, and expect VISIBLE. The idles matter because the broadcast delivery is likely queued on the main looper. The test needs the View and ActivityController imports.